The command-line entry point only accepts "verbose" and "out". The compiler cannot be asked from the command line to report parse exceptions, use a given tab size, trace tokens of flows and expressions, or dump the tree at its stages. These options are wanted so compilation problems can be diagnosed.

Right now main calls OptionParser.configure and then registers just "verbose" and "out" before parseArgs. The code right after parseArgs already relies on "ex": when it is set, strict mode turns on before anything is compiled, so it covers widgets and pages alike. Because "ex" is never registered, it probably cannot be passed at all. The code needs "tab" and the tracing and dump switches as well. I am registering all of them next to the existing two, before parseArgs, and using the same four-argument addOption call. Only "tab" takes a value. The rest are plain flags. None are required.

I plan to name the dumps "tree1", "tree2" and "tree3", one for each stage: after parsing, after resolving widget calls, and after generating code. I prefer that to one dump option with a stage argument, because it matches the flag style the parser already uses. Other code, probably in the compiler and tokenizer, still needs a look so each flag is read and acts on its stage. "tab" also needs handling for values that are missing or not numbers. A test should pin down that each option is accepted, that "ex" turns strict mode on before widgets compile, and that "tab" changes column positions.